The background-picker screens carry stale or misleading bits. Their doc comments claim the poster screen reads the static selectedBitmap, but only CropActivity does. Some dialog setup code uses snake_case locals like tv_back and tv_title, unlike the surrounding camelCase. Both screens should be accurate and consistent for future readers.

In SelectBGActivity the Javadoc on the static selectedBitmap says the bitmap is read by CropActivity and the poster screen. The same claim sits on the field in SelectOtherBGActivity. From what I understand of the readers, only CropActivity consumes it, so the comment overstates the field's reach. Someone could hesitate to touch it because of a consumer that probably isn't there. I'll narrow both comments to name only CropActivity. Before that I still need to confirm no poster screen references either field.

In the see-more dialog setup, the back-button local is named tv_back while its neighbours are titleText and frameList. I'll rename it to backText, and do the same for tv_title/tv_back in SelectOtherBGActivity's dialogs. The rename is local and behaviour stays unchanged. In SelectOtherBGActivity there is also a bare call to MainUtils.createShowAnimation whose result is discarded. I'll drop it, assuming it has no side effects worth keeping. That is worth checking in MainUtils. No tests should need to change beyond the build still passing.